Saving a work order as a manager (an agent account) on an order with no operator assigned yet is not covered by any test. We want a regression test proving the save bar appears and the save request goes out with the correct equipment entry, so this path cannot silently break.

KeepOrderTest already drives the keep-work-order screen through StartSupport and InspectSupport. The existing case waits for the order to finish and checks its result code of 66. Nothing exercises the manager role on an order that has no operator, and that is the case where the bottom save bar could plausibly be hidden or the save could send the wrong form. I'm adding one more test to the same class rather than building a new harness. It starts from an "inspect/keep-manager" scenario, which probably still needs to exist or be checked among the fixtures, and opens the order with InspectSupport.openOrder.

The test waits for "str_1133" so the screen is fully loaded. It then asserts that R.id.ll_bottom is shown, because a hidden save bar is the likely failure for this role. Next it taps R.id.ll_save and captures the ExcuteMaintainSV2 request. From that request it parses the EQUP01 form field as JSON and pins EQUP0101 to 701. That confirms the save actually goes out with the expected equipment entry.